On the V2 profile-editing screen, any successful result returned to the activity starts the avatar cropper, whatever request produced it. The cropper should open only when the camera capture (request 17) comes back OK. Other OK results must not trigger a crop or the avatar upload that follows it. Separately, the name/sex change check should be reachable from tests.

Today onActivityResult in UpdateUserInfoV2Activity checks only resultCode == RESULT_OK. It then builds a CropImageIntentBuilder on cropUri, writing avatar.jpg at the root of external storage with a max width of 180. So any other activity this screen starts for a result would also launch a crop of whatever cropUri holds. The crop screen later dispatches AVATAR_CROPPED, which the upload waits for, so that leads to a bogus avatar upload. The cause is the missing request-code check. I will gate the crop on requestCode == 17 as well, since that is the code the camera capture uses, and update the comment to match. Other results fall through untouched, after super.

I am also dropping private from isUserInfoChanged so a same-package test can call it directly, matching the same loosening in UpdateUserInfoActivity. Tests should pin three things. The method reports no change only when both the name and the one-letter sex code match userData. An OK result with a request code other than 17 starts no crop. A cancelled camera result also starts none.